On the staff water-meter control screen, tapping the refund (check-out) button before the detail data has loaded crashes the app. Separately, after submitting a request, the screen closes and reports success no matter what the server replies, even when the server rejects it. The fix should ignore early taps, and close the screen only on a real success, showing the server's message otherwise.

In the click handler, the `R.id.tv_button_refund` case reads `data.getPattern()` straight away. `data` is only assigned when the detail request succeeds, so a tap that arrives before that response, or after it fails, throws a NullPointerException. The simplest fix is to leave the switch early when `data` is null. Disabling the button until the load finishes would also work, but it means tracking view state across load and failure paths. A silent guard matches how the rest of the handler uses `break`.

The submit subscriber treats every `BaseModel` it receives as success: it dismisses the dialog, calls `setResult(1, intent)`, toasts the message and finishes. I'll check `"1".equals(data.getResult())`, putting the constant first so a null result counts as failure. On success the behavior stays the same. On failure I only show `data.getMsg()` and keep the screen and dialog open so the user can see the message and try again. `intent` is still never assigned here, so the result carries no data either way. Tests should cover three things: a refund tap with no data does nothing, a result of "1" finishes the screen, and any other result keeps it open and shows the message.